ReportResizeAction stops compiling once the report fragment's binding is shared with other screens and `endOpacity` becomes a loosely typed field. Resizing the report's end-opacity view and the tab padding has to keep working after the binding change, with the class declared idiomatically.

ReportResizeAction reads `fragment.binding!!`. In its type-0 branch it reassigns `endOpacity.layoutParams`, setting the height to `heightPx`, then pads `fullTabLayout`. The binding is now shared across fragments, and on that shared binding `endOpacity` is probably no longer statically typed as a View. The train-video code, for example, reads the same field as a PlayerView through a cast. So `.layoutParams` no longer resolves here. I'll cast `endOpacity` to View on both the read and the write. Casting to a narrower type would be wrong, because each screen puts a different widget in that slot. The reassignment still has to happen, not only the mutation, so the view requests a new layout.

While I'm here, I'll write the supertype as `(Any?) -> Unit` rather than `kotlin.jvm.functions.Function1`. The two mean the same thing.

A test should check that after invoke with type 0, the end-opacity view's layoutParams height equals the computed pixel height and that a layout was requested.